The data-helper tests miss two problems. Asking for a random number up to a small maximum can spin for a very long time. Generated random email addresses can contain a comma or odd space from the default date format, making them invalid. The tests should catch both.

The bounded random helper in GetRandomNumbers draws with a bare nextInt() and retries until the value falls between 0 and max. For a small max, almost every draw misses, so the call effectively hangs. Drawing with nextInt(max + 1) lands in range on the first try, so the retry check simply passes. The email helpers take the default short date/time format and strip only '/', ':' and ordinary spaces. Newer default formats can include a comma and a narrow no-break space, and both survive into the local part. I will also strip those two characters rather than switch to a fixed pattern, which keeps the existing stamp shape.

In testDataHelpers I want a timeOut of 3000 so a return of the spin shows up as a failure instead of a stalled run. A call to getSingleDigitRandomNumber(1) should yield 1, since a 0 is turned into 1. The first getRandomEmailID form should match a strict word, dot and hyphen pattern and the second a word and dot pattern, each ending in its domain. The stamp still depends on the default locale, so that check probably needs a look on unusual locales.